Every bottom sheet built on the base MVI bottom-sheet modal has to override both the state and the effect callbacks under one fixed pair of names. Screens written against the other MVI bases use different names and cannot be moved over without renaming. The modal base should accept those same naming conventions and provide defaults, so screens can share code.

Today `BaseMVIBottomSheetModal` declares `onStateReceived` and `onEffectReceived` as abstract, so every subclass must implement both even when it has no effects to handle. The kids-mode subclass works around this by overriding them and forwarding to `renderViewState`/`renderState` and `handleViewEffect`, each defaulting to `Unit`. Other bases go further: `BaseViewModel` is gaining an open `reduce` that forwards to `handleIntent`, and `BaseMVIActivity` already offers `dispatchIntent` next to `sendIntent`. I want to move that forwarding into the modal base as a single open chain. For state that is `onStateReceived` → `renderViewState` → `render` → `onViewState` → `renderState` → `Unit`. For effects it is `onEffectReceived` → `handleViewEffect` → `onViewEffect` → `Unit`. I also add `dispatchIntent`, which calls `sendIntent`.

Once the chain lives in the base, the kids-mode overrides become redundant and should be removed. If they stay, they skip `render` and `onViewState`. One thing to watch: a subclass that overrides two names in the same chain only gets the outer one called unless it calls super, so the order matters. A test should check that overriding only `renderState`, or only `onViewEffect`, still receives values, and that a subclass overriding nothing compiles and ignores them.